In the grade head's borderline-student (临界生) analysis, choosing a single subject such as 数学 breaks when the server returns a student with no score in that subject. For those rows the server sends null in the score position, not a value. The screen should still list such a student by name, with the subject score shown as empty. The student is still a borderline case, and dropping them or failing to load the list would mislead the grade head.

In NjzFenxiLjsActivity, the loop that fills ljsList from the server rows keeps a row unless its fifth element reads as "-1". It does this by calling objects[4].toString(). When the server gives null for a student with no score in the chosen subject, that call throws a NullPointerException before the row can be checked. So the null case fails in the filter itself, not because of the data.

The smallest fix is to compare with String.valueOf(objects[4]). That turns null into the text "null", which is not "-1", so the row is kept. A real -1 value is still filtered out as before. I could add an explicit null check, but it would only say the same thing at more length. Keeping the row seems right: a missing score is not the -1 marker the filter exists to drop. Further down, the adapter that builds the per-subject score cells probably needs a look to confirm it shows null as an empty string and not the word "null" or a crash. The test will catch that if it is wrong.

For the test in NjzFenxiTest, I register a subclass of NjzcxServiceImpl with SchoolServer. Its queryLjs calls super and then sets index 4 of the second row in the second ListWrap to null. Then I open the screen, click xsjz_km and pick 数学. The test pins down three things: the list still has 2 entries, the second is 李小红, and the first score cell in layout_njz_fx_pks_fs has empty text in tv_njz_fx_km_km_mc. This needs new imports for List, NjzcxService, ListWrap, SchoolServer and NjzcxServiceImpl.